The shared base class for screens extends a superclass with an unclear name (`g.b.c.h_2`) and binds views through an equally unclear `ButterKnife.a` call. Screens built on it, such as profile, pay and request, use AppCompat widgets and toolbars. They need a base that is a real AppCompat activity and binds their views through the standard ButterKnife entry point.

`BaseActivity` applies the saved locale through `localeHelper`. It then calls `setContentView(getLayoutId())` and binds views against the decor view with `ButterKnife.a`. The superclass comes from `g.b.c.h_2`, and it is unclear what that type is. The screens on top of it use androidx.appcompat widgets, an AppCompat `Toolbar` and `requestWindowFeature`, and the request screen relies on `@BindView` fields. So the base should extend `AppCompatActivity` directly, and binding should go through `ButterKnife.bind(this, decorView)`. The alternative is to keep the unclear type and method, which leaves every subclass depending on names whose meaning nobody can check.

I keep the `ActivityCallbacks` and `e` interfaces, the `c` locale helper, and the order that binds views only after `setContentView`. Subclasses call `requestWindowFeature` inside `getLayoutId`, which runs just before `setContentView`, so that order still works. Other references to `h_2` or `ButterKnife.a` elsewhere in the project probably need a look too.

A test should open a subclass screen and check three things: `@BindView` fields are non-null after `onCreate`, the toolbar title is set, and the saved locale is applied.